In the DetailDrawInfo message parser, the temporaries for the route start and route end endpoints have numbered names that say nothing about which field they hold. That makes the decode loop harder to read and review. The names should say what each one holds, and the parsing behaviour must stay exactly as it is.

In the mergeFrom loop, tag 10 and tag 18 each build a fresh DrivingTravelMGData, read the message into it and pass it to setRouteStart or setRouteEnd. The locals are named localDrivingTravelMGData1 and localDrivingTravelMGData2. Both are the same type, so only the trailing digit tells them apart, and a reader has to look at the setter call to know which endpoint is which. I'll rename them localRouteStart and localRouteEnd so each name matches its field. Naming them after the tag numbers would not help.

This is a rename only. The existing comment still holds: a repeated endpoint replaces the earlier value with a freshly parsed object rather than merging, and the list cases keep appending. The Bsd parser has the same issue with localLines2 in its addOtherLines branch, so it becomes localOtherLines there. Existing decode tests should pass unchanged. If one is added, it should check that route start and route end come from the right tags and that a repeated tag replaces the earlier value.